The helper class that performs live initialization is named `LivePluginHelper$1`, and its fields carry `val$` prefixes (`val$builder`, `val$context`, and so on). These names describe nothing and look like compiler artifacts, which makes the init path hard to read, search and discuss in stack traces. I want the class and its fields renamed to clear, descriptive names that say what the task does and what each field holds. Behavior must stay exactly the same: the same listener registration, the same host extra, and the same arguments passed to `initLiveInPlugin`.

Today `initLive` constructs a package-private `Runnable` called `LivePluginHelper$1` and runs it right away on the calling thread. Its `run` method first registers the caller's callback through `addInitListener`. If `getStopAppLogOnEnterBackground()` is true, it then adds a `stop_applog_on_background` = "1" host extra to the builder. Last, it calls `LiveReflectFacade.initLiveInPlugin` with the context, appId, builder and process flag, passing the shared `LiveInitCallback.INSTANCE` rather than the caller's callback. The logic is fine. The problem is the naming: a `$` in a top-level class name is legal but unclear, and the `val$` field prefixes hide what each value is.

I'll rename the class to `InitLiveTask` and drop the prefix from every field, so they become `builder`, `context`, `liveInitCallback`, `appId` and `runInLiveProcess`. I considered two alternatives. An anonymous class or a lambda inside `initLive` would remove the separate type altogether. Inlining the three steps directly into `initLive` would also work. Either would be a larger restructuring, though. Keeping a named `Runnable` with the same constructor signature keeps this a pure rename and leaves the comments about ordering intact. Those comments matter: the listener must be registered before init runs, and the extra must be added before the builder is passed on.

Inside the constructor, the plain field names could collide with the constructor parameter names, but the constructor already assigns through `this.`, so nothing becomes ambiguous. The constructor parameter is called `application` while the field becomes `context`, which is slightly inconsistent. I'll leave it that way to avoid scope creep. The only call site in this file is `initLive`. Since the class is package-private, other files in the package could reference `LivePluginHelper$1`, and that still needs a quick search. ProGuard or keep rules naming the old class should be checked too.

A test should pin down the unchanged behavior after calling `initLive`. The callback should end up in `listeners`, and it should be registered before `initLiveInPlugin` is invoked. The host extra should be added only when the stop-applog flag is set. And `initLiveInPlugin` should receive `LiveInitCallback.INSTANCE` rather than the caller's callback.